The shared recycler adapter base class exposes its data methods under one-letter names: a(...) sets the list, c() returns it, b() clears it, and a(int) fetches an item. Every adapter and screen that uses it, including the favourites list adapter, reads as c()[position] and a(beans). That makes the code hard to follow, and the overloaded a is easy to misuse. The methods should have descriptive names, such as setList, getList, clear and getItem, that callers write directly. All existing users should switch to them with no change in behaviour.

The favourites adapter reads its backing data through c() in four places. getRecycleViewItemType uses it to fetch the FavouritesBean and to spot the last position. The time-row binder and the car-row binder use it to fetch their bean. The load-more binder uses it to compare the list size against itemCount and to log. setBeans stores the list in the beans field and then hands it to the base class with a(beans). Nothing is wrong with the logic. The trouble is that c() and a() say nothing about what they do, and a is overloaded. Other adapters call a(position) to get an item and a(list) to replace the data, so a reader has to check the argument type to know which one runs.

I am giving these methods readable names in EasyRecyclerViewAdapter itself and updating every caller, rather than adding well-named wrappers in each subclass. Wrappers would leave the cryptic names as the real API and spread duplicates across a dozen adapters. With one rename at the source, the compiler points to every use I still need to fix. For this file that means getList() wherever c() appears and setList(beans) in setBeans. The same rename has to reach the other adapters and activities: TakingPicAdapter, CommentListAdapter, TimeLineAdapter, CarsContentAdapter, ProvincesAdapter, BizDistrictAdapter, AccountDetailActivity, CarListActivity and probably more. BizDistrictAdapter also calls b(), which becomes clear(), and ProvincesAdapter uses the item overload, which becomes getItem.

The renamed methods must keep their exact semantics. Some callers pass null, for example setList(null) in CarsContentAdapter and the nullable beans here, so the parameter stays nullable. getList() must return the live mutable list, not a copy, because CarListActivity inserts a blank CartypesSortedBean at index 0 through it before notifying. The adapter depends on that same list for its size checks.

In this file the behaviour should stay the same. The last position still returns type 2 for load-more, and a positive favourite_id still returns 1. The load-more button still shows "查看已失效收藏" and stays active while the list size is below itemCount - 1, and it is hidden when the list is empty. The log line reports the same numbers. The comments that mention c() should be updated too, so they don't point at a name that no longer exists.

A test should fix the item-type mapping with a list set through setBeans. It should cover the last index returning 2, a positive id returning 1, and zero returning 0, as the comment describes. It should also check the load-more text and its active state for sizes on each side of itemCount - 1. Separately, it should confirm that setList followed by getList hands back the same instance, and that clear empties it. Those are the properties the other callers rely on.